The connected-implement mapper for the equipment details screen no longer fits the shared equipment details UI model that the display, machine and implement builders now use. Its argument names and device lookup are out of step, so it does not build. It should produce the same model as the other builders, with identical values for implements, so that every equipment type renders consistently on one screen.

Today the mapper builds EquipmentDetailsUiModel with its own set of names: equipmentId, serialNumber, label, type, make, integrateReady, wifiActive and modelName. The sibling builders now use id, serialNum, heading, iconModel, icon, equipmentType, makeName, model, hasJdLinkConnectivity, hasWifiConnectivity, softwareVersion and comarOrderNum, so I am renaming to match. The values stay the same: serverId, name, vin, IMPLEMENT_DETAILS, the icon model, and "---" when vin, type, make or model is missing. Implements have no plain drawable icon, software version or order number, so I set those three to null, much as DisplayUiModelFlow does for the fields it lacks. The terminal match also has to change. It now pairs a device with an implement terminal through device.terminalId. MachineUiModelBuilder compares against the device's id, and I am following it so both agree on what identifies a device.

The connectivity checks currently go through the injected viewModel instance. MachineUiModelBuilder calls them on SetupTabEquipmentDetailsSharedViewModel directly, so I am doing the same. After that the constructor's viewModel may have no remaining use here, which still needs a look. With an empty device list, or no paired terminals, both flags must stay false. Tests should check every field mapping, the "---" defaults, the null fields, and that pairing matches on device id.